The barcode dialog's binding class still calls the base binding through short, unclear names (`t`, `s`, `l`), and these do not line up with the standard data-binding base-class API the rest of the bindings are moving to. Bring it onto that API so it compiles against the shared base, and keep the view-model and profile observation working exactly as before.

Today `setViewModel` calls `t(1, ViewModel)` to register the view model under local field id 1. The override `l(int localFieldId, int fieldId, Object object)` handles field changes. `executeBindings` calls `s(viewModelProfile, 0)` to observe the profile LiveData as local field 0, and that call also runs with null when there is no view model. The other bindings in the project now use `updateRegistration`, `updateLiveDataRegistration` and `onFieldChange(int, Object, int)`, so this class has to match. Otherwise it probably fails to override the base method and stops observing. Note that the argument order differs. `onFieldChange` takes the object second and the fieldId third, and `updateLiveDataRegistration` takes the id first. Swapping them blindly would silently break the `fieldId == 0` check.

I'll rename these in place, not restructure anything. The ids stay 1 for the view model and 0 for the profile, and the dirty bit 0x2 stays as it is. I'll also update the comments so they refer to the new names. A test should check two things. Changing the profile LiveData should set bit 0 and trigger a rebind. Setting a null view model should clear the profile registration without crashing.